The sports-lottery draw list is loaded by several screens, and each one treats the same service response as a different type. One reads it as `ApiResult2<ZenviTraList>`, one as `ApiResponse4<ZenviTraList>` and one as `ModelResult<LotteryBonusInfo>`. Each forces the call into its own type with an unchecked cast. The shared results adapter also expects row data of a class that does not match the service's declared model.

A mismatch only shows up at runtime, as a failed cast when a row binds or as a body that reads wrong. All of these screens and the adapter should use the response type the service actually declares, so the compiler can check them.

Today `SportteryResultFragment`, `ZenviTraListFragment` and `CompetitionLotteryFragment` all call `getDomainServiceInterface().getZenviTraList()`. Each declares a different wrapper and model as its generic type. Each bridges the gap with a double cast through the raw `Call`, and the comments there admit it is unchecked and that a mismatching body would only fail later. The shared `SportteryResultAdapter` binds items of type 11 and 12 by casting `ListItem.getData()` to `ZenviTraList.SportteryZenviTraListBean`. It passes that bean into `executeItem1`, `executeItem2` and `onItemClick`. These types do not agree with what the service returns. Probably that is why the raw casts exist at all: the code compiles, but any disagreement between the declared and actual shapes surfaces as a `ClassCastException` at bind time or as missing fields.

The service already declares `Call<ModelResult<ZenviTraResult>>`, so I'll align everything on that. Each fragment's generic parameter becomes `ModelResult<ZenviTraResult>`, and `getFirstCall` returns the service call directly with no cast. `getNextCall`, `needLoadMore` and `executeData` take the matching types. In the adapter, the row data cast and the three helper signatures switch to `ZenviTraResult.SportteryZenviTraListBean`, and the import changes accordingly. I considered keeping the casts and just fixing the declared types, but dropping them is the point: the compiler then catches any future drift. Adding converters between the old models would also work, but it only adds a layer around the same data.

The adapter's behaviour otherwise stays as it is. A null winning number still becomes an empty string in `executeItem2`. `onItemClick` still picks a URL by game name, and names outside its switch still get no handler. I need to check that `ZenviTraResult.SportteryZenviTraListBean` offers the getters the adapter uses, such as `getWinningNumber` and `getGameName`. I also need to check the parts of each `executeData` that wrap model entries into `ListItem` rows: those must put the new bean type into the data slot, or the adapter's cast fails at runtime all the same. I should also look at whether anything else still uses `ZenviTraList`, `ApiResult2`, `ApiResponse4` or `LotteryBonusInfo` for this endpoint.

A test should feed each fragment a sample `ModelResult<ZenviTraResult>` body and confirm that the list fills and that rows of type 11 and 12 bind without a cast failure. It should include a row with a null winning number. It should also confirm that a body without a model still takes the error-toast path rather than adding rows.